In OffsetAnimationLambda, the helper called to push an offset change into the state is named updateFlingPosition. The name suggests fling physics, but the call only applies a scroll delta. I want the name to say what the helper does. UiHelpers2 is being renamed across many call sites, and this caller needs to read correctly afterwards too.

This lambda reads offsetState. If the absolute value reaches absLimit, it clamps the value against maxOffset with clampToLimit. It then passes the difference from anchor.value to the helper, calls state.a(), and moves the anchor to the clamped value. Otherwise it passes the raw difference and moves the anchor to the current value. In both branches the helper receives state, decay and onUpdate plus a delta, so what it really does is apply a scroll delta. The name updateFlingPosition is misleading.

Other classes are moving off vague UiHelpers2 names, for example spreadBits becomes ComposeFlags.updateChangedFlags and Z becomes readAllText. So I will rename the helper to applyScrollDelta and update both calls here. The arguments, the clamping, the anchor updates and the state.a() call all stay as they are. I still need to check the helper's definition and any other callers so they are renamed together. There is no behaviour change to test. A build, plus a quick check that scrolling and clamping at the limit behave the same, is enough.